Several activities, including the feedback screen, hold their loading dialog in a local variable named `LD`. An all-caps name reads like a constant and breaks Java naming conventions. That trips style checks and misleads readers. The local should follow normal lowerCamelCase naming, and behaviour must stay the same.

In the submit path of FeedBackActivity, when the content is not empty, I get a LoadingDialog from LoadingUtil.getLoadingDialog and keep it in a final local called `LD`. I set its loading, failed and success texts. Then the RxJava subscription's error Consumer calls loadFailed. The completion Action calls loadSuccess and posts a delayed Runnable on editText that closes the dialog and finishes the activity. The uppercase name is the only problem. Java keeps that style for static final constants, so the name suggests a field that isn't there, and linters flag it.

I'm renaming it to `ld`, not to something longer like `loadingDialog`. That keeps it short and matches the rename I'm making in GoodPublishActivity and ChangePwdActivity, so the screens stay consistent. Every use has to change, including the ones inside the anonymous Consumer, Action and Runnable, because they capture the local. Missing one is a compile error, so the build catches it. Nothing else changes: same texts, same 2000 ms delay, same close-then-finish order. A build and a quick submit on the feedback screen, for both success and failure, is enough to check it.